In the PDF417 encoder, the field and `start` parameter that choose between the plain layout and the variant that appends control information to each row are named `securityLevel`. The comment already calls this a mode. The name is misleading because PDF417 uses "security level" for its error-correction level. I want it renamed so it clearly reads as the model or mode selector. Behaviour must not change.

The encoder keeps an int named `securityLevel`. Its only job is to switch behaviour when it equals 2. In that case `finish` builds a `randomKey` of `randomCount` values and writes a trailer. `getRemainingCapacity` also subtracts `randomCount + 6 + 1` cells from the room left in `columns`. In PDF417, "security level" means the error-correction level, so anyone reading this code is likely to think the value controls error correction. The Japanese comment on the field already calls it a mode. I'll rename the field to `model` and the `start` parameter from `secInitial` to `modelInitial`, and leave the `== 2` checks and the capacity arithmetic exactly as they are.

I'm not adding an enum or a named constant for 2, because that would go beyond a rename. Since `start` changes only a parameter name, Java callers passing arguments by position should still compile. Other files still need a look for Javadoc, comments or wrapper fields that use the old wording. A test should check that encoding with model 2 and model 1 gives the same codewords and the same `getRemainingCapacity` values as before the rename.